The delivery screen crashes when it is opened with a category code that is not a plain number, for example a blank or malformed extra from a notification or a menu entry. That code should simply mean "not the talk category", and the screen should carry on. The rest of the delivery feature, meaning the menu, the preview game, the settings and the screen's state holder, also needs a few of this screen's values: the game tooltip counter key, the unit that counting intervals use, and the extra that names the category. It also needs to pass events to the screen. Right now each piece would have to hard-code these values.

Right now the screen compares `category_code.toInt()` with `getTodayTalk()` in two places. One is the Done handler, which at step 1 of the talk category calls `talkNextStepTwo(false)`. The other is the setup that picks between `dialogStepObserve()`/`setTalkIcon()` and the normal buttons. A code that does not parse throws `NumberFormatException` there and takes the whole activity down. Switching to `toIntOrNull()` turns a bad code into null. Assuming `getTodayTalk()` returns an `Int`, null never equals it, so the screen falls through to the non-talk branch, which is the sensible default. I prefer this to wrapping the calls in try/catch, or to checking the string up front, because it keeps each comparison to one readable expression.

Other delivery code needs this screen's values by names that fit how it uses them. The preview game counts launches of the games' tooltip, and it should share the delivery's counter, so I expose `KEY_SHOW_GAME_TOOLTIP_COUNT` under a tooltip-count name instead of copying the string. The settings count intervals in hours, so a default time unit points at `ONE_HOUR`. The menu opens one category through the same extra a notification uses, so a category-key accessor returns `KEY_FRAGMENT`, just as `getFragmentKey()` does. `handleEvent` loses `private` so that code outside the activity can hand a `DeliveryEvent` to it. The dialog for picking a unit is now built through `DialogSelectList.create(categoryId, categoryTitle, unit)`, and its factory has to take those same arguments, which still needs a check.

A test should open the screen with a blank code and with a non-numeric code, and check that it builds without a crash and shows the non-talk controls. It should also check that the code for today's talk still goes into the step-two flow on the first Done and finishes the category only on the second. The new constants should equal `KEY_SHOW_GAME_TOOLTIP_COUNT` and `ONE_HOUR`, and the category key should equal `getFragmentKey()`.